The search history DAO has raw Continuation and Flow types, and its method shapes are muddled. Deletion needs a timestamp, insertion has no time at all, and nothing says what the history flow emits. Callers get no type checking. The DAO should be typed and should line up with the repository's search history API.

Right now SearchHistoryDao declares every suspend-style method with a raw Continuation, and observeSearchHistory returns a raw Flow. The compiler can't check what each call hands back or what the flow emits. The parameters are also backwards for how history works. insertSearchQuery takes only the query, so the DAO has no recorded search time to order by. deleteSearchQuery demands a timestamp as well as the query, yet the repository side exposes removeSearchHistory(query) with only the query.

I'll replace the insert with saveSearchQuery(query, searchedAtEpochMillis), so the caller supplies the time. deleteSearchQuery will key on the query alone. The clear, save and delete methods will take Continuation<? super Unit>, and observeSearchHistory will return Flow<List<SearchHistoryLocalItem>>. That follows the typed pattern the other DAOs are getting.

The DAO implementation, the repository mapping to SearchHistoryItem, and every caller of insertSearchQuery or the two-argument delete need updating. Tests should check three things: saving the same query again refreshes its timestamp, deleting by query removes it, and the flow emits the ordered list.